The archive-scanning code in BaselineDumper opens a ZipInputStream for JAR, EAR and WAR files and closes it through hand-written try/finally blocks inside extra braces. This is verbose and repeated for each case. It should use the same automatic resource handling as the rest of the codebase. Scanning behaviour must stay exactly the same.

Right now the JAR/EAR case and the WAR case each open a nested scope. In it they build a ZipInputStream over a FileInputStream of the file, call HandleZipStream with either null or ArchiveFilter.WAR_BASE_PATH, and close the stream in a finally block. Other classes in the project are moving to try-with-resources, for example the reader in CovSourceUtils and the streams in SourceUtils. So I want these two blocks to follow the same pattern, and the stream can be declared in the try header. The extra braces existed only to scope the variable name zipStream twice in one switch, and the try-with-resources block scopes it on its own.

Behaviour stays the same on the normal path: the stream is closed after HandleZipStream returns or throws, and break still follows. One small difference exists. If close itself throws while HandleZipStream is already throwing, the close failure is now suppressed rather than replacing the first exception, which is arguably better. A test should check that JAR and WAR files are still dumped with the right base path, and that the file handle is released afterwards.